The native library flag is set to true even when loading the library fails. The exception is caught and only logged, so later code that trusts this flag believes native code is available and may call into it. The flag should be true only after a successful load.

Right now the method calls System.loadLibrary, using libraryName or a name read from the app's metadata when libraryName is null or empty. It then reports a stats event. Any Exception is caught and logged through AppLogger.logWarning. After the try/catch, bordDeCl.setNativeLoaded(true) runs no matter what happened. So a failed load, such as a missing metadata entry or a NameNotFoundException, still marks native code as loaded.

I'll move setNativeLoaded(true) into the try block, right after loadLibrary returns and before the stats call. That way it is reached only when the load succeeds. It also stays true if the stats reporting throws afterwards, which is right because the library did load. One more case: UnsatisfiedLinkError is an Error, not an Exception, so this catch does not handle it. Whether that escapes the method needs checking separately. I should also check what value the flag starts with and whether it is ever reset.

A test should make the load fail and assert the flag stays false, and check it becomes true after a successful load.